Our UI tests press buttons and list items by calling performClick or performItemClick directly. That skips the touch pipeline a real user goes through, so a view that is disabled, hidden or covered by another view can still pass. Taps in these tests should behave like real finger input.

In FriendListActivityTest I take the first child of rv_friend_list, find btn_switch_location, and call performClick. Then I settle and assert that the server records the friend's status as "ON". performClick only calls the click listener. It never checks whether the view would receive a touch, so this test is weaker than it looks. The same pattern appears across the settings, photo and map tests.

I want one shared helper, Finger.tap, that delivers a real touch to the view, and every test file should use it. Calling performClick in more places, or switching to Espresso, is not the direction the suite takes. Here the change is just the import and the one call. The test still has to prove that a genuine tap on the toggle flips the status to "ON" on the server. How Finger handles Robolectric layout and views that are not attached still needs a look.